Two address-screen cases go untested and look wrong. If a user deletes two addresses in the address manager before the server has answered either delete, each answer should remove the row that was actually deleted, and the right address should be left behind. If the server refuses an address save, for example because the session was ended elsewhere, the edit screen should stay open and show "请先登录", for both a new address and an edited one. It should not close as if the save had worked. Users should not lose the wrong address or think a save succeeded when it did not.

The checkout tests in CheckoutTest already open the address manager from the order confirm screen with two addresses, delete the first row, wait for one row to remain, and then pick it. That path only ever has one delete in flight. Each reply arrives before the next tap, so the list is always in the state the reply expects. Nothing checks what happens when a second delete is tapped while the first is still waiting.

My concern is how a delete reply finds its row. If the handler removes whatever sits at the position that was tapped, two deletes in flight go wrong. Take three addresses, 李四 as default, then 王五, then 赵六. Delete row 0, then row 2. After the first reply takes row 0 away, position 2 no longer exists, or it points at a different address. The reply has to be tied to the address it was sent for, not to a list index. I still need to read the adapter's delete callback to confirm exactly how it removes rows today.

To test this without depending on timing, I hold the network replies on a CountDownLatch and release them only after both taps and both confirmations. For that I need a hold-requests hook in AppTest, next to the failRequests hook the other tests use. I have to check whether that hook exists or add it. I add a third address so that deleting the first and the last leaves a middle one. The list should end with one row, and that row should read 王五. A count of rows alone would not catch the wrong address being removed, so the test also checks the name. The wait for the initial list now looks for three rows and for 赵六 being shown.

The second case is the edit screen. After login I keep the token, which means the test needs login().getToken() instead of discarding the result. Once the existing save and edit checks pass, I post LoginOut with that token so the server treats the session as ended. Then I build two screens. One is a fresh AddressEditActivity with name, phone, street and area filled in. The other is opened with the listed address as the "address" extra. Each gets a tap on confirm. The server should refuse both, and I expect the toast "请先登录" and that isFinishing() stays false. I reset ShadowToast after each pass so the second screen cannot pass by reading the first screen's toast. If the screen currently finishes on any reply, the confirm handler probably needs to finish only when the server reports success. That still needs a look in the activity.

Both screens are built before either confirm is tapped. The edit screen is built from the adapter's item 0 while the list still holds the edited address. I use waitFor with the same 10-second limit the rest of the file uses. That keeps the refused-save check in line with the other tests, and a slow reply fails the test clearly instead of hanging it.

What the tests pin down is this: with deletes overlapping, the surviving row is exactly the one not deleted. A refused save, for a new or an edited address, leaves the user on the screen with the login message and does not close it.